The system message list sets up its RecyclerView through calls whose purpose cannot be told from the name: `messageRv.a(...)` is used both for the divider and for the adapter's slide handling. The setup should state what each call does, so readers can follow and maintain how the list is decorated and how swipe touches are handled.

In the RecyclerView setup, `messageRv.a(...)` is called twice with different arguments. The first takes the result of `ListDividerDecoration.Builder.build()`, so it must be adding an item decoration for the dividers. The second takes `adapter.getSlideManager()`, which probably works as an item touch listener for swipe-to-reveal rows. The same unclear name `a` hides two quite different registrations. I will call `addItemDecoration` for the divider and `addOnItemTouchListener` for the slide manager. This matches the neighbouring work that replaces names like `c()` with `notifyDataSetChanged()` and `a()`/`d()` with `beginTransaction()`/`remove()`.

I need to confirm that the slide manager really implements `RecyclerView.OnItemTouchListener`. If it does not, the second call will not compile and I will have to check its type. `ptrClassicFrameLayout.a(true)` is also unclear, but it belongs to a different widget whose meaning I have not confirmed, so I will leave it alone. Behaviour should not change. A manual check should confirm that dividers still draw in `divideColor` and that swiping a row still opens its action area.